The console USSD simulator breaks in several ordinary cases. Dialling a code that matches no menu does not fail cleanly. After a session ends, either by cancelling or by reaching a final menu, the next input is still treated as a reply to the dead session instead of a new dial. A code whose handler answers at once, with no submenus, fails on the next reply. Each of these cases should print "Menu not found!" or start a fresh session, so that one console run can cover several dials.

In `main`, a null `session` means the input is a dial. It is resolved through `findShortCode`, and if that misses, through `getShortCodeStyle` for the wildcard form. If both miss, `shortCode` stays null and the loop still builds a session from it, which probably fails as soon as the short code is used. I want to print "Menu not found!" and `continue` so that the next input is tried as a dial. The sibling `MenuManager` loop has the same gap and needs the same guard. It also has its own problem: it puts a possibly null `getMenuItem()` into a ConcurrentHashMap.

The cancel branch and the final-menu branch both call `manager.destroySession`, but they leave the local `session` set. The loop then treats the next input as a reply to a session the manager has already dropped. Setting `session = null` right after each destroy makes the next input a dial. I prefer this to re-checking the manager on every input, because it matches how the loop already decides dial versus reply.

For a wildcard code that its handler answers at once, nothing stores "menuItems" in the session data. The cast then yields null, and `items.get` throws a NullPointerException that the `IndexOutOfBoundsException` catch does not handle. With `getOrDefault` and an empty list, the lookup falls into that existing catch and prints "Menu not found!". The session is not cleared in that path, so it stays a reply path.

Tests should check these cases:
- An unknown code followed by a good one.
- Cancel followed by a new dial.
- A full run to a final menu followed by another code.
- "*123*500*2#" then "1" producing the handler message and then "Menu not found!".